The webinar not-started bottom sheet does not build against the current helper and resource APIs. Its close button reports the Ended state through a call that no longer matches the join helper, the sheet is expanded through an unclear call, and the horizontal margin refers to an outdated dimension resource path. The sheet must compile, open expanded, and keep reporting Ended when closed.

Right now the close button calls `updateJoinState(WebinarJoinState.Ended)` on `AutoJoinWebinarHelper.getInstance()`. The comment says it only reports Ended to the shared helper and does not dismiss the sheet. The bottom-sheet setup calls `behavior.f(3)`, which is a cryptic name with a magic number, and the margin lookup uses `AppResources.dimen.bottom_sheet_horizontal_margin`. I'm moving the close handler to `reportReason(WebinarJoinState.Ended)`. The handler still only reports Ended and leaves the sheet in place, so dismissal stays with whatever listens to the helper. I still need to check that `reportReason` exists on the helper with this signature. I'm replacing `f(3)` with `behavior.state = BottomSheetBehavior.STATE_EXPANDED` so the intent is readable. I'm also pointing the margin at `AppResources.DimenIds`, and I need to confirm that object exposes `bottom_sheet_horizontal_margin`.

The CoordinatorLayout cast and the margin reassignment stay as they are. Since `BottomSheetBehavior.from` needs a CoordinatorLayout parent anyway, the cast adds no new failure case. A test should show three things: the sheet opens expanded, both horizontal margins equal the dimension value with zero top and bottom, and pressing close reports Ended to the helper exactly once without dismissing the sheet.